Screen mirroring sends frames to the wrong port whenever the app is connected to a box whose control port is not the default. The mirror service's client should talk to the same box port that the app's session is using, so that casting the phone screen reaches the box.

Today every CastClient starts with port fixed at 2012. The Context constructor then overwrites it with the ContextApp's port. The String-host constructor, which the mirror service uses, never does that, so it always dials 2012 whatever port the session is actually on. That client deliberately does not become the instance, so it can't just borrow the session client's fields. I'll keep a static boxPort that the Context constructor updates each time it reads the app's port. The port field then initialises from it, so the host-only client inherits the last session's port without needing a Context.

The catch is ordering. If no session client has been built yet, boxPort is still 2012, the same as today's behaviour. Doc comments on the field and on the host constructor should say this is the last session client's port. A test should connect to a test box on its own control port, trigger the screen cast, and check that the cast request arrives on that port.